The loader's service methods leak JDBC statements, result sets, readers and writers whenever an error occurs partway through, and they have a few hard failures of their own. The trailer record is always split on tabs, so a file using another configured field delimiter cannot be counted. A missing custom error codes file leads to an unhelpful null failure instead of a clear report. A class-id file with no class id list crashes with a null pointer. All resources should be released on every path, and each of these cases should fail cleanly or simply work.

Most methods here open a resource, use it, and call close() on the last line of the happy path. Examples are the delete in deleteRows, the create and drop Statements for the temp tables, the CallableStatements for the poid range and single poid calls, the db2 import command writer and the CDR reader that looks for the poid_db. Any SQLException or IOException in between skips the close. In the CDR reader, the early return inside the loop needs its own close call. Try-with-resources fixes all of these at once and lets me drop the scattered close calls. In the poid range method, partitionMode has to move out of the block, because it is logged after the statement is gone. In dropTempTable I move the log call out of the try, so the try covers only the statement. I also close the statement after the partition scan loop, and mark the db2 command file deleteOnExit, as the null-data file already is.

The trailer bug is simple. The count is pulled from line1.split("\t"), but the records follow config.getFieldDelimiter(). With a comma delimiter, the whole trailer becomes one field, and the count lookup at getTrailerRecordcountPosition() - 1 either reads the wrong text or runs off the array. I split on the configured delimiter instead. Since String.split takes a regex and delimiters like "|" or "." are regex metacharacters, I wrap it in Pattern.quote rather than passing it raw.

For custom error codes, the current code catches an IOException while building sCustomErrorCodesResBundle, logs it, and carries on with a null bundle. resBundle then ends up null, and the lookup that follows probably throws a NullPointerException far from the cause. I throw MissingResourceException, naming the resource path and the key. That is the exception a missing bundle entry already raises, so the caller's existing handling probably turns it into the "please update" style message without new code. That still needs a check. The FileInputStream also moves into try-with-resources, because PropertyResourceBundle does not close the stream it is given.

When reading the class-id file, the first loop can stop because line is null, and then line.indexOf('(') throws. The second loop has the same problem after readLine returns null. I guard both indexOf calls and, if the file runs out, throw an IOException saying the file has no CLASSID_STRING list. That fits the method's existing IO error path better than a null pointer.

Other parts of the driver go with this work. It closes the connection before the database-number mismatch exception. It stops deleting the source file when the copy fails. It closes the portal context only when the handler exists. It guards the substring for temp table names shorter than 19 characters. The creation-process check also moves to test its argument.

Tests should pin down the behaviour users see. A load whose file uses a comma delimiter must read the trailer count and load both records. A run pointed at a nonexistent custom error codes file must still fail with the custom error code and a message naming that file, not crash. A storable class with a short table name must load, and its tmp tables must be dropped afterwards. The leak fixes are hard to assert directly, so they ride on these end-to-end runs still passing.